Loading an animation from a file that is missing, isn't a readable zip, or holds no images fails silently today. The Animacion object comes back with nothing to paint, and the caller never finds out. Loading should fail loudly with an IllegalArgumentException that names the file. Then whoever loads the animation knows it is unusable.

Right now `Animacion.init` wraps the whole load in a try. It asks `Compresor.getBytes` for the entries, builds one `Image` per byte array with the default `Toolkit`, and in the catch only prints "pruebas.init(): " plus the exception to standard output. A missing file or a non-zip file therefore leaves `an` unset or empty, and the object looks fine until something tries to paint it. There is also a quiet case: a readable zip with no entries. It gives a zero-length array, no exception, and a zero-length `an`.

I'll keep the single catch and turn it into a rethrow as `IllegalArgumentException`, with the file name and the cause attached. That avoids adding checked exceptions to the signature. For the empty case I throw inside the try when `bts.length == 0`, so it takes the same path. The javadoc gets an @throws. Callers of `init` and of the constructor still need a look, in case they relied on the silent failure. The test should construct with a nonexistent `.zip` and with a plain text file, and expect `IllegalArgumentException` both times.